When a user tries to join a community and the server rejects the request, the app shows a failure message, but the local user record already lists the new community as joined. The "my communities" list and anything else that reads the current user then show a membership the server never confirmed. A failed join should leave the user's community list exactly as it was. Separately, each time the "my communities" list is rebuilt, its row dividers get thicker or duplicated. The list should always show a single divider between rows.

When a join is confirmed in the dialog, the fragment adds the chosen community to the user's community list. It writes that list into the current EaseUser through UserDataManager.setCurrentUser, and only then calls submitRequest on the CommunityPresenter. The inline comment says this directly: the local record changes before the server answers, and onJoinFailure only shows a message. On rejection the optimistic write is never undone, so the stored user keeps a community the server refused.

I'll save the current list from UserDataManager.getCurrentUserCommunities() into a field just before the overwrite. In onJoinFailure, after the message, I'll put that saved list back on the current user and store it again. I could move the write into the success path instead, but other code may read the current user during the request and may expect the optimistic state. Restoring on failure is the smaller, safer change, so I'll do that and fix the comment to match. One thing to check: getCurrentUserCommunities probably returns the live list from the user object. If the code builds userCommunityListBeen by adding to that same instance, my saved reference would already hold the new entry. I need to confirm that userCommunityListBeen is a separate list, or take a copy. If the failure path can run without a prior join attempt, the saved list is null, and I need to make sure setUserCommunityList(null) is acceptable there.

The divider problem comes from the method that sets up myCommunityRecyclerView. It calls addItemDecoration with a new DividerItemDecoration every time it runs, so decorations pile up on the same RecyclerView. I'll keep the decoration in a field and remove the old one before adding a fresh one. Adding only once would also work, but it would keep a stale context or colour if setup runs again.

Tests should cover three cases. First, after a join that the presenter rejects, the current user's community list equals what it was before. Second, a successful join still keeps the new community. Third, running the list setup twice leaves the RecyclerView with one item decoration.